The on-screen item classes keep an item's layout in members whose names say nothing about what they hold. The top y coordinate is called statusCode, and the item height comes back from a method called getDefaultCode. Anyone reading paint code such as the choice bar's needs comments to follow the geometry, and it is easy to pass or override the wrong thing. I want these members named for what they mean, the top y position and the item height, in the choice bar and every other screen item. Nothing drawn on screen should change.

Today ChoiceBar stores its top edge in statusCode. Its constructor assigns the y argument there, and every vertical coordinate in paint is built from it. That covers the gradient bar, the grey rule under it, the left and right labels, the orange arrow triangles and the centred single item. The bar's height comes out through getDefaultCode, which simply returns this.height. The code works, but apart from the constructor's assignment from y, the only thing that tells a reader statusCode is a y coordinate is a comment at the top of paint. That comment also has to explain that type is the left x and state is the width.

The cause is the shared base class, probably ScreenItem, which the other item classes extend. Its members have generic names. statusCode holds the y position, and getDefaultCode is the method layout code calls to get an item's height. Elsewhere widthValue and heightValue act as top and bottom margins, connected means focus, and timeout carries a Graphics anchor. Each subclass works around this with comments. ImageLabel, for example, explains that widthValue counts as space above. I could add well-named accessors next to the old members. That would leave two names for one value, though, and the odd names would keep spreading into new code. So I am renaming the base members themselves: statusCode becomes y and getDefaultCode becomes getHeight. The arithmetic stays exactly as it is.

For ChoiceBar the change is narrow. getDefaultCode becomes getHeight, and still returns this.height. Every read of statusCode in paint becomes this.y, and the constructor writes this.y = y. The parameter has the same name as the field, so the this qualifier is required there; without it the assignment would do nothing. I am leaving type and state alone in this class for now and updating the paint comment to match.

Because these members live in the base class, every subclass has to move with it. SegmentBar, ImageLabel, WrappedTextItem, InputField and MessageListView all use statusCode or override getDefaultCode, and the margin, focus and anchor renames touch them too. Callers that ask items for their height, probably the layout and scrolling code, still need a look. The main trap is an override that keeps the old method name. Without override annotations it still compiles, but it silently stops overriding, and the item falls back to the base height. I will search the whole project for every old name rather than rely on the compiler. Locals also need care. SegmentBar declares a local int y, and MessageListView has to write this.y, so a bare y must not end up reading the wrong value.

A test should pin down two things. First, for a ChoiceBar built at a given x and y, getHeight returns the same value getDefaultCode did, including after onCodeReceived sets it. Second, paint issues the same drawing calls at the same coordinates as before, with y plus height plus 1 for the rule line and y plus baseline plus 1 for the text. Matching checks for the other items would confirm that their height sums and margin offsets are unchanged.